The fire order converter has fallen out of step with the fire-support domain it translates. The mission-state, gun-command and reject-reason enumerations now use new constant names. The ammunition-selection helpers the converter relies on are no longer where it looks for them. As a result, the converter does not build. That blocks everything downstream that sends orders to the guns. The converter should build against the current domain types, and each state, command and reject reason should map to an FCS command or reject reason. Ammunition choices per fire-mission stage must stay as they are.

The converter does three kinds of translation. For each `FireMissionStage`, it fills an FCS fire order with aimpoint, ammo, times, MRSI and interval. For the mission state, it picks an `FcsFireOrderCommand`, both for the adjusting gun and for the other guns. It also maps a command onto another command, and a reject reason onto a `GunFireMissionRejectReason`. All of these are enum switches. Because of that, every label that names a constant which no longer exists is a compile error rather than a silent fall-through to `default`.

The cause is a rename on the domain side. The state constants are now named `INITIALIZED`, `REJECTED`, `BEING_PREPARED`, `CLEAR_TO_FIRE`, `CLEAR_TO_ADJUST`, `FIRE_FOR_ADJUST`, `CALCULATE_AIMPOINTS`, `FIRE_FOR_EFFECT`, `CEASE_LOADING`, `CHECK_FIRE` and `END_OF_MISSION`. The reject reasons are short codes: `NOS`, `INA`, `INT`, `OOR`, `OOO`, `CRV`, `OTH`. In the command switch, `RST` becomes `GETRDY`. Alongside this, the ammo lookups `firstAmmoOrEmpty`, `ammoForGun` and `secondAmmoOrEmpty` move onto `FireMissionUpdateCalculator`, which the flow class already calls. The flow class is getting the same treatment: a package move out of `fcs.core.firemission`, `getFlowAction` becoming `computeFlowActions` with the old and new stage arguments swapped, and its gun-report switch relabelled.

I am relabelling each case in place and keeping its return value. A bigger rewrite, such as collapsing the second state switch (nearly every branch already returns GETRDY) into a lookup, would mix a behaviour review into a build fix. The explicit per-constant cases also show at a glance which states were considered. So `REJECTED` still yields EOM, `CLEAR_TO_FIRE` yields CTF, and `FIRE_FOR_EFFECT` yields FFE. `CLEAR_TO_ADJUST` gives CTF and `FIRE_FOR_ADJUST` gives FFE, but only when `isAdjustingGun` is set; otherwise both give GETRDY. The reject mapping also stays branch-for-branch. `INA` maps to NO_AMMUNITION, `INT` to INSUFFICIENT_TIME and `OOR` to UNIT_OUT_OF_RANGE. The rest map to NON_SPECIFIC.

Some edge cases need to stay intact. A null state still throws NullPointerException from the switch, as the comments say. A null reject reason still returns NON_SPECIFIC before the switch is reached. Any constant the domain adds later and that no case names will land in `default`, which returns GETRDY or NON_SPECIFIC. That is quiet, so the tests should list every constant explicitly. On the stage side, FFE1 still uses the first ammo or an empty one, with a round count of 1. FFE2 uses the gun's own ammo, and ADJUST uses the second ammo or an empty one, each with `roundCount` of that ammo. In ADJUST, `applyMrsi` and the interval still read from the selected ammo.

Outside this file, I still need to check a few things. I need to confirm that the three ammo helpers exist on `FireMissionUpdateCalculator` with the same signatures and empty-fallback behaviour they had before. I need to update imports anywhere the old firemission package path is used. I also need to check that callers of the old flow-action method pass the stages in the new order, since swapped arguments of the same type will compile without complaint.

Tests should pin the full state-to-command tables. For the adjusting-gun table, each constant should be checked both with the gun adjusting and not adjusting, to lock down the `CLEAR_TO_ADJUST` and `FIRE_FOR_ADJUST` split. For the non-adjusting table, only `CEASE_LOADING`, `CHECK_FIRE` and `END_OF_MISSION` should give anything other than GETRDY. Tests should also cover `GETRDY` on the command mapping, every reject code plus null, and the ammo and round count chosen for FFE1, FFE2 and ADJUST.